The channel list's diff callback overrides its two comparison methods under the meaningless names `a` and `b` and calls `Intrinsics.b` for null checks. This makes it hard to tell which method means "same item" and which means "same contents". The methods and checks should carry their standard readable names, matching the other list callbacks, so the diff rules are clear to anyone maintaining them.

The channel callback already extends `DiffUtil.ItemCallback<Channel>`. Its method `a` compares category id and image URL, which is the "same contents" rule. Its method `b` compares id and name, which is the "same item" rule. The comments above each method say this, but the names don't. Both methods guard their arguments with `Intrinsics.b`. The movie and category callbacks are being moved to `areItemsTheSame`/`areContentsTheSame` with `Intrinsics.checkParameterIsNotNull` in the same pass. So I rename here to match: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and `Intrinsics.b` becomes `checkParameterIsNotNull`.

The comparison bodies stay exactly as they are. `Intrinsics.areEqual` is kept, so two null category ids or image URLs still count as equal. The risk is swapping the two rules, so I map each name by what its method compares, not by letter order. The `@Override` annotations will catch any signature that doesn't match the base class. A test should check three things: channels with equal id and name but a different image are the same item with changed contents; a changed name makes them different items; and a null argument throws.